Dialog boxes behave wrongly in several ways. The box height is never limited to the screen: a box placed low can reach past the bottom edge. Scrolling text stops, and the end-of-text indicator appears, at the wrong point, because that check depends on the box's horizontal position instead of its vertical one. Text is not clipped to the box, so it can draw outside it. Line wrapping sometimes breaks lines at a width that does not match how the text is drawn. Dialogs should stay inside the screen, clip to their box, scroll to the right point and wrap at the real width.

In the box setup, the height is clamped against GameCanvas.screenHeight - boxY before the caller's boxHeight is assigned. The assignment then overwrites the clamped value, and the -1 default to the full screen height is also never limited. Width is handled in the right order: default first, then clamp. Height should follow the same pattern, so I will move the clamp to after the -1 default. In the scrolling branch, the test on textOffsetY plus (line count + 1) * lineHeight is compared against textX, a horizontal value. The same wrong value is used for the "+ 30" test that decides when to draw the indicator near yStart + boxHeight / 2. The vertical reference is the top of the text area, yStart + padding, so both tests should use that.

Both text-drawing paths call g.setClip(xStart, yStart, xEnd, yEnd). setClip takes a width and height, not corner points. Passing the end coordinates probably makes the clip larger than the box whenever the box is not at the origin, which lets text spill over. Clipping to boxWidth and boxHeight from xStart and yStart matches the box exactly. Since the height is now clamped, the clip also stays on screen.

In the wrap loop, each candidate line is measured with measureSpriteText. Drawing probably measures through measureSpriteSubstring, and the two can give different results, so the break point drifts from what is rendered. Measuring the whole candidate through measureSpriteSubstring(fixedLine, 0, length) keeps wrapping and rendering consistent; I still need to confirm that the two helpers really differ. A test should check that a box with boxY near the bottom and height -1 ends at screenHeight, and that scrolling stops near the top of the text area whatever boxX is. It should also check that wrapped lines never exceed maxWidth when measured the same way they are drawn.